The axis type that animations and script handlers use is still modelled as six priority-like levels (NONE, LOW, NORMAL, HIGH, URGENT, CRITICAL), but the values are really movement axes: three translations and three rotations. Callers already expect axis names and a single int-to-axis lookup, and the text entries the codec draws have moved to a different type. The code no longer lines up and will not build. The axis constants should read as the axes they are, with one lookup shared by every caller, and the drawn rows should show the entry's correct text.

Right now `findByValue` in AxisCodec multiplies each constant's `level` by 2094287423 and compares the result with the incoming value. It checks NONE, LOW, NORMAL, HIGH, URGENT and CRITICAL in that order and returns null when nothing matches. Axis is being reworked so that levels 0 to 2 are X, Y and Z (translation) and 3 to 5 are RX, RY and RZ (rotation). Because of that, every branch here has to use the new constant names. I keep the same declaration order and the same multiplier, so each numeric value still maps to the same slot, just under a truthful name. I also update the doc comment so the order it lists matches what the code checks. ScriptHandlers and Rotator currently call `forId` and `decodeAxis`. Rather than add those as aliases, I'll point them at `findByValue`, so all decoding goes through one method and nothing duplicates this chain.

The two drawing routines in this class render a suffix row, leave a gap of 5, and then render a second text row, multiplying the returned row count by 12. The entries they read are probably now the type CacheBuffer builds from three lines, ResourceKey. That type exposes the text as `label` and not `body`, so both routines need to read `entry.label`. The colours, spacing and row maths stay exactly as they are.

The null return is the edge case to watch. In ScriptHandlers a null axis fails all three rotation comparisons, so the amount stays raw and no radian conversion happens. Rotator stores whatever comes back. I'm not changing that behaviour, but it still needs a look from whoever owns those callers. A test should pin down two things. First, for each level from 0 to 5, the value `2094287423 * level` decodes to X, Y, Z, RX, RY and RZ respectively. Second, a value that matches none of them gives null. It should also check that a rendered row shows the entry's label text.